Two schedule-board tests leave common user paths untested. The focus-session test switches flip mode off before pressing 开始. A new user has flip mode on, though, so the real first-run path goes untested: the face-down notice appears, the user turns the phone over, and the timer then runs to completion. The monthly-calendar test checks only that today's item and the menses days load. It never taps a day to open that day's items under its week. Both tests should cover these paths so a regression in either flow gets caught.

Right now `focusSessionIsUploadedCompletesTheItemAndIsCounted` calls `prefs.setZhuanzhuSwitchButton(false)`. It starts `ScheduleStartActivity` with the todo, clicks `schedule_begin`, idles the main looper for 26 minutes, and expects `ScheduleFinishActivity` to start next. With the switch off, pressing 开始 probably starts the countdown straight away, so the flip path is never taken. I want the test to set the switch to true and drive the flow the way a new user meets it. After the click, the latest dialog should be a `ZuanzhuNoticeDialog`. I considered calling the flip handler on the activity directly, which would be simpler, but it would skip the sensor wiring, and that wiring is exactly what a real user depends on. So the test feeds a real sensor event instead.

Robolectric's default `SensorManager` probably has no accelerometer registered. I register one through `ShadowSensor.newInstance(TYPE_ACCELEROMETER)` before building the activity, so whatever lookup the screen does finds it. After the click I send a `SensorEventBuilder` event with z at -9.8, which means face down. I'm assuming the listener is registered when the dialog is shown or when 开始 is pressed, and that it treats a strongly negative z as face down. I still need to check the real threshold and axis in the activity. If the listener only registers after some delay, the event could arrive too early. The `StartDriver.idle(500)` happens before the click, so that's something to watch. After the event, the 26-minute idle and the assertion that the finish activity starts stay as they are.

For the monthly board, the existing test waits until `grid[0]`'s monthly data holds 复诊 for today and the menses map is non-null. I'll extend it in the `rv_monthly_calendar` RecyclerView. It finds the child whose `tv_solar` reads 今 and performs a click on it. Then it waits until some child's `ll_schedule_containor` has more than one child and its first row's `tv_title` is 复诊. Requiring more than one child guards against an empty placeholder container. I'm inferring that the expanded week row carries the item list plus at least one extra view, and that needs checking against the adapter. Matching on the 今 label avoids computing which cell position today falls on.

A few edge cases need care. If today's cell isn't laid out, because the RecyclerView is clipped in Robolectric, the loop clicks nothing and the wait fails with a clear message, which is acceptable. `waitFor` re-reads `days.getChildAt(i)` on each poll, so rebinding after the click doesn't break the check. No production code changes, only this test file.